The user profile is read from the session in inconsistent ways across the app, through a property here and other accessors elsewhere. The status block list should read the profile the same way as every other caller, so there is one consistent access path for the current user profile.

Right now StatusBlockAdapter reads SessionManager.userProfile.idStatus in two places. One is the non-EID row and the other is the EID row. When a bound row's status equals the profile's idStatus, it posts a listener call to the main looper 500 ms after bind. The project is converging on one accessor, getUserProfile(), on SessionManager and UserSession. Other callers that use the property form or getCurrentUser() are probably moving to it too. So the adapter has to switch as well, or it may stop compiling once the property form goes away.

I only change how the profile is fetched. The comparison, the 500 ms delay, and reading bindingAdapterPosition when the callback fires all stay as they are. I don't add a null check here, because the existing code dereferences the profile directly; whether getUserProfile() can return null still needs a look. A test should pin down that the row whose status equals the profile's idStatus still fires the listener once after 500 ms, and that other rows don't.